Several of our hand-maintained Apollo operation and fragment classes import the Apollo writer interface under the alias ResponseWriterImpl (elsewhere also RealResponseWriter), and their comments warn that any writer other than that "implementation" causes a ClassCastException. The alias points at the same interface the marshal methods already take as their parameter type, so the name and comments suggest a concrete class that does not exist. I want these files to refer to the writer by its real name, so readers are not misled about what the marshallers require. Marshalling output must not change.

In this mutation file, each marshaller's marshal method takes a ResponseWriter and then casts it to ResponseWriterImpl before writing fields. That happens for the nested object, for the inner object holding id_last_activity, and in Data. The catch is that ResponseWriterImpl is only an import alias for com.apollographql.apollo.api.internal.ResponseWriter, which is the interface itself. The unaliased ResponseWriter in the method signatures probably resolves to that same type through another import, which still needs a look. So the cast never narrows anything. The alias name and the comment above the first cast ("a writer other than ResponseWriterImpl") both imply a dependency on a specific implementation, and that dependency isn't real.

I'll drop the aliased import and use ResponseWriter directly, both in the casts and in the comment. The cleaner option the code itself suggests is to delete the casts altogether, since they are now visibly redundant. I'm keeping them for now so the edit stays a pure rename across many similar files and the write calls stay as they are. Removing the redundant casts can be a follow-up. The comment about index order in RESPONSE_FIELDS is untouched, because field indices and write order don't change.

The same alias appears under other names in sibling files: RealResponseWriter in the category metadata query, and a ListItemWriter alias in the app menu fragment. Those need the same treatment, and that includes the nested ResponseWriter.ListItemWriter being referenced by its qualified name. Once the alias import is gone from a file, any remaining use of ResponseWriterImpl in that file fails to compile, which makes stragglers easy to find. The behaviour to pin down in a test is that marshalling each Data object produces the same field values as before, in the same order, since the only change is naming.